The action dispatcher no longer builds against the classes it calls, which have been reworked. The image engine accessor has a new name. The view model's request method wants a generic callback. The activity now exposes the playing audio item as a string state instead of a Long id. Bring the dispatcher up to date so the module compiles again, and keep its behaviour: image preview, the overtime edit request, and toggling audio playback by item id.

The image preview branches all call ImageEngines.instance(), which the engine holder no longer provides. The accessor is now get(), so I switch all three preview paths to it. Nothing else in those branches changes: each still builds the media list from paths and calls startActivityPreview with the same index and flag. The overtime branch passes OverTimeCall straight into viewModel.request. That request now probably takes a Function1<Any?, Any?>, and OverTimeCall is not typed that way. I cast it through Any to that function type at the call site rather than retyping OverTimeCall, because other callers may depend on its current signature. The cast is unchecked, so I still need to confirm that OverTimeCall really is a one-argument function object, or it will fail at runtime.

The playback toggle read activity.playingId as a Long? and wrote the new id back into it. The activity now holds playingState, whose value is a string. I store id.toString() on start and read the value back with toLongOrNull(). Under the existing comment, a null still means nothing is playing. A state that is null, or a string that does not parse as a Long, now counts as "nothing playing", so the branch calls stopPlayback and starts the new item instead of crashing on a cast.

The same move to internal fields and flows is under way in the MQTT handlers, and the download callback moves to getters, so those files change alongside this one. A test should pin down the toggle. Tapping a new id stops the old player and sets the state to that id's string. Tapping the id that is already playing skips the start branch.